The user's display language is stored and read through repository accessors called getSessionPin and saveConfirmCode. The names say "PIN" and "confirm code", so every caller that picks localized text misreads what it gets. The language should be read and saved under names that say it is the language, with behaviour unchanged.

In this dialog, the gem and diamond lists fold their entries into one text each, one line per entry. For each entry, the text is picked by switching on authenticationRepository.getSessionPin() against "en", "km" and "vi". That value is the language code, not a PIN. The same is true elsewhere: the home fragments test it for emptiness to send users to LanguageActivity, MainActivity builds the Firebase topic from it, BaseActivity builds a Locale from it, and the profile screens write a new language through saveConfirmCode. I am renaming the repository accessors to getLanguage and saveLanguage rather than adding wrappers beside the old names. Keeping both names would leave the misleading ones available to new callers.

This dialog is a plain swap of the call in both folds. The fallback branch is untouched, and the Kotlin property-style callers (sessionPin) in VietnamTransactionPresenter have to move too. A test should pin down that each of "en", "km" and "vi" still picks the matching content field. Probably the repository implementation and its storage key still need a look, so that existing saved values keep being read.